In the read task's run method, the statements inside the try block sit at the same indentation as the `try {` line. At a glance they look as if they run outside the try, which hides that the finally block (the one that queues the next read) covers them. The block should be laid out so its structure is obvious, with behaviour left exactly as it is.

Today run() looks up the session in managedSessions. If readFlush still holds the key and the session is non-null, it calls read1(), then reads and clears the flag with getAndSet(false), treating a NullPointerException as false. If the flag was set, it restarts the read and both idle timers. All of that is wrapped in a try whose finally decides how the next read is queued. The logic is fine. The trouble is the indentation: it puts these statements level with `try {` and makes the closing braces hard to pair up. A reader could easily think the finally only guards an empty try.

I am only re-indenting the body one level inside the try. I am not touching the containsKey checks, the NullPointerException catch or the order of calls, even though they could be tightened, because that would change behaviour in a change meant to be cosmetic. In the same spirit, the Ymode test's repeated builder setup for a 10-byte file with a timeout callback moves into one helper. No new test is needed. The existing tests should keep passing unchanged.